In the reply parser of the Junior Pro settings window, the received frame's checksum is held in a variable called `sts`. That reads like a status code, so the CRC check is harder to follow than it needs to be. Rename it so the code says it is a checksum, and keep behaviour exactly as it is now. Do the same in the sibling windows that parse replies the same way.

The parser decodes the ASCII reply into `rx_mess` and computes `MyCRC.Crc16` over every byte except the last two. It then compares the high byte of that value with the last byte and the low byte with the second-to-last, and returns early on any mismatch. After that it rejects any frame whose length differs from `len_wait`. The logic is fine. The only problem is that the result lands in `sts`, which suggests a status rather than a checksum. I will rename it to `crc`, the name `WinJuniorProVolumeDosing` already uses. That window also calls its length variable `loop`, which I will change to `mess_len` to match.

This is a rename only. The byte order, the early returns and the length check stay untouched, so nothing new should be tested. A test can still pin the current behaviour: a frame with a good CRC and the expected length is accepted, a frame whose CRC bytes are swapped is ignored, and a frame with a valid CRC but the wrong length is ignored. Any other windows that use the same pattern probably need the same rename, and they still need a look.